Refreshing the external certificate cache reports success from a background pool thread, not from the UI thread. Callers that update views from that callback, such as the certificate screen unlocking its tabs after a refresh, can misbehave. The success result should arrive on the main thread, as other results do.

Right now the cache-refresh runnable calls cacheAllExternalCerts and insertDatabase on the pool thread, then calls finish with EXCUTE_RESULT_CACHE_CERTS_SUCCESS straight from there. Even the comment admits the callback runs on the pool thread. The other paths deliver their results through AsyncTask's onPostExecute, so they run on the UI thread. This one path breaks that contract. A UI caller that touches views or dialog state in the callback is then racing the main thread, and it can run before the tap that started the refresh has finished locking the tabs.

I'm keeping the caching work where it is. I'll post only the finish call to a Handler on Looper.getMainLooper(). That way the slow work stays off the UI thread and the callback matches onPostExecute. Success is still the only result sent, since nothing here sends CACHE_CERTS_FAILED. The comment needs updating. A test should refresh a second time, wait for the dialog to close, then check that the local tab opens and shows the cert list.